When a user has a question about one of their sleep reports, there is no way to reach support from the report screen. Support also cannot tell which install the user is on. The report should offer a support e-mail link that carries this install's UUID. The More menu footer should show that UUID, and tapping it should copy it.

Today the report screen offers an erase link and a "Send a suggestion" feedback item that opens the Nolt page. There is no way to write to support. I'm adding a second link, styled like the erase link, whose label comes from the remote config key REPORT_BUTTON_EMAIL. I reuse the EraseReport composable rather than making a new component, so the two links look the same. The link has to appear both in ReportPager's valid-report layout and in InvalidReportView. InvalidReportView therefore gains an onEmail callback, and the pager passes it through. Tapping the link should start a chooser whose wrapped intent is a mail intent. That intent's data should end with "UUID: <uuid>" and a newline. Where the UUID comes from, and how the mail body is built, still needs a look in the activity.

In ReportJobTest, right after the suggestion check, I'll click the text from remoteConfigManager.reportButtonEmail(). I'll take the EXTRA_INTENT from the started intent and compare its Uri-decoded dataString against model.getCustomerUUID(). I'll also assert that the UUID is not empty, so that an empty value can't make the suffix check pass by accident.

The More menu footer reads customerUUIDLiveData. It shows the UUID only once that value exists, which is why MoreTabTest waits for the text before clicking it. The test then checks both the clipboard contents and the toast.